The Rx scheduler calls in this view, and across the codebase, go through an unclear class, `Ko.a_2`, whose methods `b()` and `a()` hide which thread pool they pick. The background work needs to read plainly as running on RxJava's standard I/O scheduler, so the threading intent is obvious at a glance.

In `downloadChatHistoryFile`, the view subscribes to `chatSummaryDownloader.getChatSummaryFiles()` with `.E(a_2.b())`. It imports `Ko.a_2` for this, and nothing in the name says which scheduler that is. The same class is used elsewhere in the project. There, `b()` is swapped for `Schedulers.io()` and `a()` for `Schedulers.computation()`, so `b()` here most likely means the I/O scheduler. That fits a file download. I replace the import with `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()`. The operator call `.E(...)` and the `.j { ... }` step that swaps the download button for the progress wheel stay exactly as they are.

I keep this a pure naming change. I don't switch this download to computation, and I don't touch the odd operator names, because that is separate work. Other files that use `Ko.a_2` need the same swap, using fully qualified names where they avoid import churn. A test should confirm that the download still runs off the main thread and that the progress swap still happens.